The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation, viewbinding, c, h0 and binding. So these classes don't compile against the AndroidX libraries. They need to resolve to the real AndroidX annotation and viewbinding packages so the project builds.

This binding class, for layout_visual_video_header, imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither is a real package path, so the compiler can't resolve them. Sibling binding classes have the same fault with other package names (c, h0, binding). The fix is to point each import at androidx.annotation and androidx.viewbinding, which are the libraries these types actually come from. I'm not adding shim classes under the bogus package names. That would only hide the problem and make a second, divergent copy of the library types.

The class bodies shouldn't need to change, because the simple names stay the same. Other binding classes probably carry the same broken imports too. I'll search the project for each bad package name so none are missed, and check that the build declares the viewbinding dependency. A clean compile of the module is the real test. A small inflate-and-bind test on one layout would confirm that getRoot and the fields resolve.